The PassThru battery-test strategy no longer builds against the current SDK core and transport APIs. The OBD write parameters, the OEM-specific response type and some unsigned-array imports have changed, so this strategy fails to compile and breaks the module build along with the other PassThru strategies. It needs to be brought back in line with those APIs so the module builds again. The battery-test behaviour must stay the same: send a mode 01 PID request over the write command, parse the reply, and report whether any non-empty OBD data came back.

The strategy builds a write command with `PassThruParameter.WriteData`, passing `writeInterval = 0` and `inputAddress` from `Obd2Spec.getObd2DefaultAddress(protocol)`. It then parses `commandData` in a `when` over `cmdWrite` that declares its result as `PassThruObdData`, and builds `OemSpecificData` with two arguments, the second being `null`. The parameter names of `WriteData` are now `flags` and `address`, and `OemSpecificData` takes only the byte array, so those calls no longer compile. The file also has explicit imports of `slice` and `sliceArray` from `kotlin.collections.unsigned`. Those imports probably do not resolve, and the unsigned overloads should be usable without them, so I am dropping them.

The branches of the `when` no longer share `PassThruObdData` as a type; the OEM branches give `OemSpecificData`. Rather than split the parsing into separate functions, I am widening the declared type to `Any` and casting to `PassThruObdData` at the single return point, where `data.any { it.isNotEmpty() }` is checked. The comment in the code says `cmdWrite` is always the write command here, so in practice only the write branch runs. Whether the autolink branch still yields a `PassThruObdData` needs a look, and the OEM branches would not pass that cast if they ever ran, so I will check that assumption. The autolink guard (`commandData.size >= 6` plus the prot-config id check) stays as it is.

The sibling PassThru system and upgrade strategies are being adapted to the same API shifts in the same pass. The values passed keep the same order: flags 0 and the default OBD2 address for the protocol. A test should pin down two cases: a write with a non-empty OBD reply returns true, and a reply with empty data returns false.